The equality checks in PendingPaymentDiffCallback call the unclearly named helper wx.k_2.a. The rest of the codebase is moving to Kotlin's standard Intrinsics.areEqual. This callback should use that readable, standard call too, so the diff logic is easy to follow and consistent with the other adapters.

Today PendingPaymentDiffCallback decides two things through wx.k_2.a. Content equality compares the two PendingPaymentItem objects as wholes, and item identity compares their getAid() values. The name k_2.a says nothing about what it does. Other files, such as NotificationListAdapter's diff callback, DocumentConfiguration's equals and the matcher classes, are being switched to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this callback on the old helper would keep one more reader depending on it, with nothing gained.

I'll substitute Intrinsics.areEqual in both methods using the fully qualified name, which matches the style of the other inline call sites. I assume the old helper is a null-tolerant equals, so null aids and null items should behave as before. The casts and the ClassCastException remark stay as they are. A test should pin down that equal items and items sharing an aid, including two null aids, still report true, and that different aids report false.